Activities prepare their window for display-side insets through several helpers whose names and methods differ: ApiBridge.setupWindow, initWindow, applyWindow, and DeviceWindowHelper.setupWindow. Every activity, including AbstractBaseActivity, should go through one helper and one method. That makes the behaviour easier to follow and keep consistent.

AbstractBaseActivity calls ApiBridge.getInstance().setupWindow(getWindow()) in onCreate, right after super.onCreate and before it registers the locale-change receiver. Other activities reach the same kind of window setup through ApiBridge's initWindow or applyWindow, and YouthModeRemindActivity uses DeviceWindowHelper.setupWindow. I am moving every call site to DisplaySafeInsets.getInstance().setDisplaySideMode(window), because that name says what the call does. Keeping the ApiBridge methods as aliases would leave several names for one job, so I would rather replace each call directly. In this file that is the import plus the one call. I keep the call in the same spot relative to super.onCreate.

Ordering matters elsewhere. Several activities call it before requestWindowFeature or before super.onCreate, and those positions should stay put. I still need to check that setDisplaySideMode does what each old variant did, since setupWindow, initWindow and applyWindow may not be identical. I also need to find any leftover ApiBridge or DeviceWindowHelper callers. A test should launch one of these activities and confirm the window gets the expected side mode without a crash.